Tests in SDKApiTest interfere with each other. Each test starts a fresh stub passport server, but state cached in the process by an earlier test, such as keys, session or the logged-in user ID, carries over. Later tests then behave differently depending on run order. Each test should start clean.

In setUp I create a new PassportServer, start a StubServer routed at "/mpay/" and register the app on it. Each test therefore talks to a server that knows nothing from before. The client side is different. SessionManager and UserInfoManager are singletons reached through getInstance(), so whatever an earlier test stored there probably lives on in the JVM. The client may then send a session or user ID that the fresh server has never issued, and the outcome depends on test order.

The simplest fix is to reset that client state at the top of setUp, before the server is built. I call SessionManager.getInstance().clear() and set the user ID to an empty string through setmIAppUserID. Tearing it down in an @After method would also work, since JUnit runs it even after a test that failed partway, but resetting on entry keeps the reset next to where the server is built. I still need to check whether an empty string is treated the same as "no user", and whether other singletons hold cached keys too. The check is that tests pass no matter which order they run in.